Composable restart lambdas such as ComposableCallLambda implement a local Function2 interface and return a local UnitValue. The Kotlin runtime and Compose expect kotlin.jvm.functions.Function2 and kotlin.Unit, so these classes should use the standard Kotlin types.

ComposableCallLambda implements Function2 from a local functions package. Its invoke computes changedFlags from flags with bit 0 set, calls owner.render with the captured label, content, enabled, state and the other arguments, and returns core.UnitValue.INSTANCE. Callers that type-check against Kotlin's Function2 or compare the result with Unit.INSTANCE probably reject or misread this. The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay as they are.

I could write an adapter that wraps these lambdas, but the same problem is spread across many classes (ComposableRtlWrapper, AppContentWrapper, SwitchFunction2, SampleLoop and others). Local aliases such as UnaryFunction, BinaryFunction and OneArgFunction also need to become Function1 or Function2, and local Intrinsics imports need to become kotlin.jvm.internal.Intrinsics. Changing the imports directly keeps each class simple. Any remaining users of the local function or unit types still need a check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that render receives the flags with bit 0 set.